The timeline audio clip still rests on the old editor timeline item, the old units helper and a home-grown clamp utility. The rest of the app is moving to the shared timeline clip and track base classes, the timing units in app.timing and libGDX's math helpers. The clip also cannot carry its own mixing state (gain, fades, pan, mute), which the waveform renderer and playback stream need to read. I want the clip to sit on the shared base and expose that state. Its length, slide and duration rules, including the 40000 minimum, must behave exactly as before.

Today Clip extends editor.TimelineItem and keeps its own drawing and drag fields: drawX, drawY, drawWidth, drawHeight, hovered, dragX and dragY. It converts between source time and screen units through units.Units.toUnits and fromPixels, scaled by getTimeScale(). It also keeps duration inside 40000 and the source remainder with util.MathUtil.clamp. Other code is leaving those packages. ClipManager now extends timeline.clip.Track<Clip>, so its element type should fit the shared timeline.clip.Clip base. LaneLayout reads item.fadeInRatio from an app.timeline.Clip, and TempoStream now imports app.timeline.Clip. So this class has to move to the new base and provide those properties.

I'll change the superclass to timeline.clip.Clip. I'll replace the draw and drag fields with gain, fadeIn, fadeOut, pan, muted, fadeInRatio and fadeOutRatio. Unit conversions move to app.timing.Units, where ticksToMicros takes the place of toUnits and microsToTicks takes the place of fromPixels. ClipManager uses the same mapping, so keeping one mapping everywhere keeps saved positions and split points consistent. Clamping moves to MathUtils.clamp, matching the base Clip, Track and the other panels. Keeping a local clamp or a small adapter would leave two clamp rules in the codebase for no gain. Whatever still reads the old draw or drag fields needs a look. That state probably lives in the base class now or is no longer used.

The risky part is meaning, not syntax. I have to confirm that ticksToMicros and microsToTicks really convert in the same direction and at the same scale as toUnits and fromPixels did. If they don't, every length, slide and split silently shifts. setDuration passes long arguments, so MathUtils.clamp needs a long overload; I should check it has one. The comment there notes that the bounds conflict when the source remainder is under 40000. What clamp returns in that case depends on the implementation, so I need to check it and not assume the old result. The casts to int after conversion stay as they are.

Tests should pin down the following. getLength with duration 80000 at rate 2 should come from converting 40000. slide to the right should be capped so at least 40000 of duration remains. slide to the left should stop at startTime zero. setLength should round-trip through getLength. setDuration should clamp to both bounds.